Several Robolectric UI tests (UgcFragmentTest, AboutFragmentTest, ArticleFragmentTest, WebViewFragmentTest, BaseFragmentNavigationTest and others) each carry an identical private helper that builds MainActivity from the app's launcher intent. Any change to how tests start the app has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to start MainActivity as a tap on the launcher icon would, so every test starts the app the same way. Test behaviour itself should not change.

Today UgcFragmentTest has a private launch() that takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and hands that intent to Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). The test calls it, then waits for the SplashFragment under main_nav_host_fragment. The same method, word for word, sits in the other fragment tests. The duplication is the only problem. The behaviour is correct.

I'll move it into a top-level function, launchMainActivity(), in the com.valnedor.sg.channel8news.ui test package, next to MainActivity. Each test can then import it. A shared base class would also work, but these tests already differ in their setup and teardown, and a plain function keeps them independent. The body stays exactly the same, including the non-null assertion on the launch intent, so a missing launcher entry still fails loudly. The ArticleFragmentTest file also has small view-text helpers, and the shared file is a natural place for those too. In UgcFragmentTest the imports of MainActivity, Robolectric and RuntimeEnvironment are no longer needed. Intent is still used for the mailto assertions, so that import stays.

No new test is needed. The existing tests, such as emailRowStartsAMailToTheNewsroom, should still reach the splash screen, open the email row and see the mailto intent with the default address and subject. That shows the shared function starts the activity just as the private copies did. I'll also check the other changed tests compile against the moved helpers.